On the version history screen, each entry shows the version name, file size, update date and an install button, but its changelog area stays empty. Users can't see what changed in a version before installing it. The release notes should appear in each row.

The view holder binding in VersionHistoryAdapter fills versionName with the version name and short file size joined by " · ". It also fills updateAt from appVersionUpdateDate and wires installButton to a MenuClickListener. It never touches the content container in the item layout, so the changelog text view inside it keeps whatever the layout gives it. The data is already there: each version carries appVersionChange. Nothing puts it on screen.

The fix is to put appVersionChange into the first child of content, cast to TextView. That means one new import. I'm probably reaching into the ViewGroup by index because the text view has no binding field of its own. That depends on its first child staying a TextView, which I should confirm in the layout. A null change string just clears the text. The details test should measure and lay out the RecyclerView and fetch the holder at position 0. It should then check that the first child of content matches the snapshot's appVersionChange and is not empty.